The fields of the filter-option checkbox binding have names that are awkward for callers to use. They are `filterClCheck`, `filterCheck` and `mFilterOption`. Callers should be able to reach the root layout, the checkbox and the bound filter item through clear, conventional names, so the calendar filter code reads naturally.

Today FilterOptionCheckBinding exposes a ConstraintLayout as `filterClCheck`, an AppCompatCheckBox as `filterCheck`, and the bound MyAppointmentsFilterItem as `mFilterOption`. The `m` prefix is unusual for a public field, and the other two names describe ids rather than roles. I'll rename them to `rootLayout`, `checkBox` and `filterOption`. The constructor keeps its parameter names and signature and only assigns to the new fields, so callers that build the binding positionally still work.

Renaming fields on a data binding class is not self-contained. The layout's view ids and its `<variable>` name probably need to match, or generated subclasses and any setter for the variable will drift out of sync. The layout XML and the Impl subclass still need a look. Every adapter or view holder that reads `filterCheck`, `filterClCheck` or `mFilterOption` has to be updated too. A test should bind a filter item and check that `checkBox` reflects its checked state and that `filterOption` holds the item.